In the downloaded-videos list, tapping a class row sometimes opens the album for a different class, or for no class at all. This happens once any class has been deleted. Each tap should open the album for the class the row shows, so users can reach their downloads.

Right now the item click handler builds the query params and the "name" bundle extra from classNameList.get(position). It relies on a comment's assumption that classNameList lines up with the rows because videoDetaiList was built in the same order in getClassInfo. But the adapter is backed by videoDetaiList, and that list drops deleted classes. So after a deletion the two lists drift apart. The position then picks the wrong name, and near the end of the list it could probably go past the end or hit a stale entry. The fix is to read the class name from the adapter's own list, videoDetaiList.get(position).classname, both for the "classname" query param and for the "name" extra the receiving activity reads.

I could instead rebuild classNameList to skip deleted classes. That would keep two lists that have to stay in step, which is what broke here. Reading from the list that backs the rows removes the dependency. I should check whether classNameList is still used elsewhere. A test should delete a middle class, then tap each later row and check the album opened matches the row's label.